When a message in another language needs language packs that the phone lacks, the room shows a prompt asking to download them, but nothing happens after that. Agreeing does not fetch the packs, and the message is never translated. Declining has no effect of its own. A translated message cannot be switched back to its original text. The message bodies in the timeline also have no way to reach the room's translations.

Wanted outcome: agreeing downloads the packs and then translates the message. While this runs, the message shows that the download is in progress, including whether it is waiting for Wi‑Fi. If the download fails, the user is told. Declining closes the prompt and leaves the message untranslated. Tapping a translated message switches between the translation and the original.

Today `runTranslation` can stop at a `Download` prompt and keep the message in `pending`, which probably holds its event id, text and the missing packs. After that, nothing reads `pending` again. I need three actions. The first is a consent action. It clears the prompt and takes the pending message, clearing `pending` before any work so that a second tap finds nothing. It then marks the message's item as `DownloadingPacks(wifiOnly)` and downloads in `coroutineScope` with `consented = true`. On success I call `runTranslation` again instead of translating directly. That way, any other outcome, such as packs still missing or the engine failing, goes through the same prompts as a first attempt. On failure I remove the item so the message is shown plain, and I set a `DownloadFailed` prompt. I reach the translator through the `translator$delegate` property cast to `TeamChatTranslator`. That name is unclear, so it still needs a look to see whether a plainer accessor exists.

The second action is dismissal. It clears both the prompt and `pending`. The third is a toggle that flips `showingOriginal` only on `Translated` items and leaves every other item as it is. So the bodies deep in the timeline can reach all this, I expose the instance through a `staticCompositionLocalOf` that defaults to null, meaning no translations are available. It is static because the instance rarely changes. Elsewhere, the prompt types gain `packNames`/`sizeMb` names for the dialog, and a design-system `Checkbox` is probably meant for the Wi‑Fi-only choice.

A test should start from a Russian message and see "Russian" among the `Download` prompt's languages. It should then confirm with Wi‑Fi only. Because the host has no model, the retried translation should end in the `Failed` prompt rather than a second download request, and the message should have no item left.